The hand-written AutoPayNarrativesScreenDataSerializer2 gets AnalyticsTrackEvent's child serializers through a shared network-utility helper. That only compiles because the file suppresses visibility errors and opts into kotlinx.serialization's internal API. Other hand-written serializers in the project are being moved off the same pattern. This file should read the child serializer table in a way that needs neither the suppressions nor the extra import. It must keep using the same serializers at the same positions, so encoding and decoding behave exactly as before.

Today childSerializers, deserialize and serialize each call childSerializersOf(AnalyticsTrackEvent.serializer()). They then index into the result for details, graphDetails and mapDetails at indices 1, 2 and 4, calling .value on each lazy entry. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the OptIn on InternalSerializationApi, exist mostly to make that call compile. Leaning on suppressed visibility is fragile across compiler and library updates. The sibling serializers, such as DailySavingSetupScreenV2Serializer and BreakdownInfoSerializer, are switching to reading the class's childSerializers table directly, so I want this file to match them.

I'll read AnalyticsTrackEvent.Companion.childSerializers in all three places and drop the helper import and both file annotations. The indexing and .value usage stay as they are, so the existing comment still holds: the companion's table must keep details, graphDetails and mapDetails at indices 1, 2 and 4. The other option is to keep the helper and a local extension property, which QuickActionResponse used before. That still needs the suppressions, so it doesn't fix the problem. I still need to check that the file compiles without the OptIn, because GeneratedSerializer comes from kotlinx.serialization.internal. I also need to confirm the companion property is reachable from this package without visibility tricks.

A test should round-trip an AnalyticsTrackEvent that has type, details, graphDetails and mapDetails populated. It should also cover each of those as null, with and without encodeDefaults. That pins down that the serializers pulled from indices 1, 2 and 4 are unchanged, and that null fields are left out of the output unless defaults are requested.